BriefWeatherActivity references Glide through an unclear alias, `f_2`, with opaque method names, so the memory-clearing step in onDestroy is hard to read and does not match how other code uses Glide. It should call Glide's real public API, so it builds against the library and stays maintainable.

Right now onDestroy imports com.bumptech.glide.f_2 and calls f_2.d(App.getInstance()).c() inside a try block, followed by System.gc(). The names are unclear. From the way Glide is used elsewhere, the intent is probably to fetch the Glide singleton for the application context and drop its in-memory cache. App already imports com.bumptech.glide.Glide, so the real class is on the classpath. The obscure alias is likely the only thing tying this file to the odd names.

I'll import Glide and call Glide.get(App.getInstance()).clearMemory(). I keep the try/catch, the System.gc() call and the super.onDestroy() ordering as they are. I'm not adding a thread check: clearMemory is meant for the main thread, and onDestroy runs there. Other files that use these aliases also need switching to the real names. WidgetStyleAdapter is one, where the alias chain becomes Glide.with(...).load(...).into(...). A build plus destroying the activity without a crash is the practical check.